Several analysis windows misbehave. Cutting a streak ROI into wavelength slices flips the selected direction from horizontal to vertical. The lifetime fit's starting time shift ignores the background offset, so it often misses the half-height point. A pump-probe run with two reference spectra inverts the reference ratio. A pump-probe run whose wavelength range holds no data, followed by Profile or Export, fails instead of yielding nothing. These fixes need regression tests that pin the expected numbers and behaviour, so that each bug stays fixed.

In StreakViewDialog, the wavelength-slice and time-slice loops set direction for each slice, because addROI reads it through getROI. Rectangle, index and width or height are saved and restored afterwards, but direction is not. So after wavelength slicing, direction stays 1 even though the horizontal button is still selected. I am saving and restoring direction in both loops. The test drags a rectangle on the ImagePanel, puts 10 in sliceTF, presses "wslice", and asserts that direction is 0 again. This only means something if the drag from (30,25) to (10,5) gives a region wide enough for slicing to run. I expect it does, and I'll check that the slice count changes if the assertion seems too easy to pass.

In LifeTimeFitDialog, the initial zeroT search compares each point with halfheight alone. But halfheight is measured from the offset, so the target should be offset plus halfheight. With a peak of 1000 and an offset of 100, the current code looks for 360 to 540 when it should look for 460 to 640. My data is three points at 100, then 200 at x=3, 550 at x=4, and 1000 from there on. The offset should probably come out as 100 from the leading points, which puts the target at 550 with a tolerance of 90. Only x=4 falls inside the corrected window. In the current window nothing matches, and zeroT keeps its earlier value. So the test asserts that t0TF reads "4.0". It goes through LifeTimeFitTest.openFit and disposes the dialog before asserting, so a failure leaves no window behind.

In PumpProbeTransformThread, the two-reference branch multiplies by rdata over pdata, which is the reverse of the single-reference ratio. I am swapping it to pdata over rdata. To check the value I use flat spectra. The ref spectrum has data 4 and reference 1, the background has 1 and 1, and the sample has 3 and 3. Then the difference term is 1 and the ratio contributes 4, so the first stored point should equal log10(4) within 1e-6. I read that point from sdVector.

Next is the empty range. The flat helper gives wavelengths 500 to 519, so a range of 600 to 700 covers no reference points. At the moment getNormalizeDataSize then returns 0 and the thread keeps going. The thread should instead return before it builds anything. After that, sdVector is empty, which exposes more breakage. getWLPData and getTPData only fill sda from sdVector when the vector is non-empty, so sda stays null and the loop over sda.length fails. I am changing both to convert sdVector to an array unconditionally, even if it is empty. getDataArray then indexes wl_sda[0], so it needs a guard that returns an empty array. The test runs that range, asserts that sdVector has size 0, answers the message that Profile pops up, and exports to a temp file. It asserts that the file exists.

Related to this, the profile code returns -1 from getWavelengthLocation when no sample is near the requested wavelength, and it should then make no profile at all. That case is covered elsewhere with a wavelength of 900, so here I only need the empty-list paths. The run waits on runlabel reading "Done" each time, and every view is disposed at the end.